The HIV check in STPIndCondition flags and clears the wrong party. A positive result is attributed by reading the result code a second time instead of the record's relation. So a positive insured's record and the parent's record are reported and cleared incorrectly. Who the record belongs to must drive this.

In checkHIV, each record from A.tHiv is read into two chars. pos comes from the "result" field, and ch is meant to say who the record belongs to. But ch is also read from "result". When pos is '1', ch is therefore always '1', so every positive record is reported as HIV_POSITIVE_INSURED, and the mother branch never runs. The doc comment describes the clearing rule with '3' clearing both requirements and '4' only the parent. That rule clearly concerns whose test it is, yet the comment says "result". So the clearing logic also keys off the wrong value. The fix is to read ch from the "relation" field and to correct the comment to say relation.

I keep pos as it is, because the positive test truly depends on the result. I don't restructure the branches; they already match relation codes once ch holds the right value. I should check that every tHiv record has a non-empty "relation" field, since charAt(0) would throw on an empty string. A test should pin three cases: a positive record with relation '2' yields HIV_POSITIVE_MOTHER, relation '3' clears both requirements, and relation '4' clears only the parent.